ViewModelLookup is written against opaque types: it extends uj.m_2, keeps its owner as gj.h_2, and falls back to s1.a_2.b. Its intent is hard to read or check. It should say plainly that it is a lazy Kotlin lambda over a deferred owner. When no default factory exists, it should clearly return empty creation extras, with unchanged behaviour.

ViewModelLookup is a no-argument function whose owner is resolved only when invoke runs. It extends uj.m_2 and stores the owner as a gj.h_2. If the resolved store owner implements HasDefaultViewModelProviderFactory, it returns that factory's default creation extras. Otherwise it returns s1.a_2.b. That fallback name says nothing, so the comment has to explain it, and a reader cannot tell whether it is correct. I am replacing these with the types they correspond to: kotlin.jvm.internal.Lambda as the superclass, kotlin.Lazy for lazyOwner, and CreationExtras.Empty.INSTANCE as the fallback. I am also rewording the comment to name the empty extras.

Other classes are being moved the same way, such as ColorAdapterFactory onto Lambda and the coroutines onto SuspendLambda and Continuation. Doing this one on its own would leave a mix of naming styles. The super(0) arity, the instanceof check and the null handling stay as they are. Callers that build ViewModelLookup probably pass the lazy owner already and need checking only for the parameter type. A test should confirm two things: an owner without a default factory yields the empty extras rather than null, and the lazy owner is not resolved at construction.